The object-key helper classes use different names for the same local maps. In the PGObjectKeyHelper toMap and fromMap methods, the map stored under objName is called mpCopy, though it is the live entry from mp and not a copy. The filled key map is called objMap, which is the name sibling helpers give to the outer entry. This is misleading when reading or comparing helpers side by side. I want these locals named consistently with the other helpers, with no change in behaviour: same nesting, same reuse of existing maps, same null returns.

In both toMap overloads here, the map under objName is held in a local called mpCopy. The name claims it is a copy, but it is not. When mp already has an entry for objName, mpCopy is that same map object. Its "Key" map is read out, the new key map is put into it, and it is written back under objName. The data overload then calls getMap and holds the result in a local named objMap before putting it under "Key". So a reader sees "copy" on the live map and "objMap" on what is really the key map. fromMap uses mpCopy the same way before reading "Key" and returning null if either level is missing.

The sibling helpers are being aligned at the same time. In PDObjectKeyHelper, MobileZoneObjectKeyHelper and ProvClsObjectKeyHelper, the outer entry becomes objMap. I'll follow that here and rename mpCopy to objMap in all three methods. That frees up a name for the getMap result in the data overload, and I'll call it filledKeyMap. I could reuse the already-declared local key for that result, as MobileZoneObjectKeyHelper does with keyMap. But keeping key as the input and giving the output its own name makes it clearer that getMap fills and returns the map it was given, or a new one.

Nothing about control flow moves. A null mp is still replaced by a new HashMap. A missing objName entry is still created and put into mp only at the end. The data overload still skips the "Key" put when getMap returns null, while the filter overload puts whatever getMap returns. The index and block size handling after that is untouched. In fromMap, both null checks stay where they are. The comments that describe nesting and reuse stay as they are, since they still hold. The renames are all method-local, so they cannot clash with anything outside. I do need to be sure the new objMap declaration in the data overload does not collide with the old objMap, which is why that one becomes filledKeyMap in the same step.

Other helpers in this family probably still carry the older names. They should get the same treatment in this pass, but I need to check each one rather than assume.

Tests should pin down behaviour that a rename must not disturb. Calling toMap on a map that already has objName with other entries and a "Key" with extra fields should keep those entries and fields. The result should be the same object instance under objName. A null mp should yield a new map containing objName, with "Key" inside it. fromMap should return null when objName is absent, and also when "Key" is absent.